The routine that deletes all calendar events for a class is hard to read and maintain. It is written against opaque one-letter types and methods, and it reaches into the shared delete statement's internal fields to mark it free. I want it expressed through the standard Room and SQLite support APIs, with the same behaviour, so the code can be understood, reviewed and kept in line with the rest of the data layer.

Today `call()` does the following. It acquires the DAO's shared delete statement with `a()` and binds `classId` through the statement's inner `h` field, using NULL when `classId` is null, which deletes nothing. It wraps the execute in `c()`/`l()`/`g()` on the database. On failure it ends the transaction, hands the statement back with `c(stmt)` and rethrows. On success it does not call that same method. Instead it compares `stmt` with the statement's cached field `c` and clears the `a_4` flag by hand. Nothing in those names says what they mean, and the inline check duplicates logic that belongs to the shared statement. The DAO's fields are also being retyped to `RoomDatabase` and `SharedSQLiteStatement`, so this class has to follow.

I'll use the named operations throughout. That means acquire, `bindNull`/`bindString` straight on the statement, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Both paths will hand the statement back through `release`. I'm not keeping the hand-written flag check, because it depends on internal fields. `release` probably performs the same identity check that the comment describes, though I still need to confirm that. The order stays the same: end the transaction, then release, on both paths.

A test should pin down four things. Deleting by a `classId` removes that class's rows. A null `classId` deletes nothing. After an exception the transaction is ended and the statement can still be reused. Repeated deletes work on the shared statement.